The movie screens pass a different AppState value as the last argument when opening a movie in VLC or MX Player: playerMode, externalPlayerExtra, externalPlayerOption, STREAM_TYPE_MOVIE or playerHeader, depending on the screen. The movie type is also spelled MOVIE_TYPE in places. Every movie entry point should pass the same movie stream type, so external playback behaves the same everywhere.

Right now FavMovieAdapter's "play with VLC" and "play with MX" menu items call AppUtils.launchVlcOrMx with AppState.playerMode as the last argument. The sibling adapters each pass a different AppState field for that same parameter. This value is probably the stream type that launchVlcOrMx uses to build the playback request. An unrelated player-mode value may therefore produce the wrong request, or differ from screen to screen. I'm making one movie-type constant, AppState.TYPE_MOVIE, the single name and passing it in both menu cases. I'm not keeping playerMode, because the menu always plays a movie, and the type should say that and not carry a player setting.

The other movie adapters, MovieDetailActivity and HomeFragment need the same renaming. That includes the series constant, which becomes TYPE_SERIES. AppState needs the constants defined. The old fields may be used elsewhere, and I still need to check that before removing anything. A test should check that both the VLC and the MX paths in each adapter hand launchVlcOrMx the movie type string.